The exchange-rate gap and sensitivity analysis plugins read query DataSets and never close them, including copies made only to count rows or check emptiness. Repeated report and chart loads leak these resources. Every DataSet should be released once its rows have been read.

In the multi-currency list analysis plugin, `currencyDataSet` is iterated to build `absGapCurrencyAmountList`, and later `dataSet` is iterated to fill the `data` rows. After each loop, the code sorts by absolute value and moves on, but neither DataSet is ever closed. DataSets probably hold a query cursor or buffer, so leaving them open leaks with every refresh. The sibling histogram, sensitivity and section-detail plugins have the same pattern. Their throwaway `copy()` calls used for `isEmpty`/`count` leak too.

The simplest fix is to call `close()` right after each iteration loop finishes and before the sort, since nothing reads the DataSet after that point. I could use try/finally instead, but it would add nesting across all these files. A consistent explicit close keeps the style uniform. The only exception is copies: each one is bound to a local so it can be closed after use. I also close on the early `continue` when a DataSet is empty. A test should check that the chart rows and their ordering are unchanged. If the DataSet mock allows it, the test should also check that `close()` is called exactly once per DataSet.